The loop in parseFeedItems names each decoded feed object `y1`. The name gives no hint of what the value holds, which makes the parsing logic harder to read and review than it needs to be. I want that variable to have a descriptive name that says it is a single feed entry. Parsing behaviour must stay exactly the same: the same items are accepted or skipped, the same fields are read, and the same PendingMoment values are produced.

Right now parseFeedItems walks the decoded array and casts each element to a JsonObject. It binds the result to `y1`. Every field read then goes through `y1`: id, content, images, video, topic, locked, at, local and blogid. The meaning of `y1` is unclear from the name. A reader has to trace it back to the cast to learn that it is one feed entry. That is the only problem here, so the fix is a pure rename to `entry`. It matches what the value is: one element of the feed array.

I am keeping everything else as it is. That covers the "local-" prefix filter on id, the empty-string defaults for content and video, and the `== "true"` check for locked. It also covers `toLongOrNull` on "at" gating whether an item is built at all, and the nested lambda names `imagesArray` and `localArray`. The inner `values` and `primitive` locals are reused in both lambdas, and their scopes are separate, so `entry` doesn't clash with anything. I'm not restructuring the duplicated array-to-strings logic, because that would no longer be a rename and would widen the review.

`y1` is a local inside the for-loop, so nothing outside this function can refer to it. No other file needs to change. I'll check the rest of the function body for any leftover reference to `y1` so the code still compiles. Existing tests of parseFeedItems should pass unchanged. If coverage is thin, a test should pin down a few cases. An entry with a "local-" id and a numeric "at" should yield a PendingMoment with all fields carried through. A non-local id or a missing or non-numeric "at" should yield no item.